The search screen misbehaves in two ways. After a configuration change such as rotation, a second search fragment is created on top of the one the system restores. Pressing the hardware Enter key also runs the search twice. Each user action should produce exactly one fragment and one search.

Today onCreate always calls initFragment after setContentView and initToolbar. When the activity is recreated, the fragment manager has already restored the fragment in R.id.search_fragment, so calling initFragment again probably adds or replaces it with a duplicate and loses its state. I will check findFragmentById(R.id.search_fragment) and only call initFragment when it returns null. I need to look at how mSearchFragment gets assigned: if initFragment is the only place that sets it, the restored fragment may leave the field null. In that case the search branch in onEditorAction would quietly do nothing, and the field needs to be picked up another way.

In onEditorAction, the KEYCODE_ENTER branch matches both ACTION_DOWN and ACTION_UP, so searchAction runs twice for a single key press. I will only search when event is null, which covers IME actions such as IME_ACTION_DONE, or when the action is ACTION_DOWN. The method should still consume the up event so the key does nothing else. Tests should check that one hardware Enter press triggers exactly one search, that the IME Done action still searches, and that after rotation the screen holds a single fragment.